The Javadoc comments on the coin tests begin with labels such as "Job 1:", "Job 4:" or "Job 6:". They point at a numbered list that the code does not define. The numbers are out of order and some repeat, so a reader cannot tell what they mean or how to keep them up to date. Please drop these labels so each comment only says, in plain words, what its test checks. The browse tests carry the same labels and should be cleaned up the same way. No test behaviour should change.

Every test in CoinsTest has a one-line Javadoc comment that opens with "Job N:" and then describes what the test does. For example, buyCoinsFromDrawer is "Job 1", coinHistoryShowsChargesAndBalance is "Job 3", freeTicketsListAndOpenWork and allWorksTicketOpensBestTab are both "Job 4", and scratchBonusFromActionBar is "Job 7". The descriptions are useful. The prefixes are not. Nothing in the test class explains what a "job" is or where the numbering is kept, so the label is a reference that only makes sense to someone who already knows the outside list.

The labels also don't line up with the order of the file. Job 7 comes before Job 5, Job 2 comes near the end after Job 5, and Jobs 2, 4 and 6 each appear on two tests. A maintainer who adds a test has no rule for picking a number. One who reorders tests ends up with a sequence that looks wrong. That is the real problem: the numbers are a second source of truth that has already drifted, and the comments read as if they depend on something missing.

I could renumber the tests in file order, or add a comment at the top of the class that lists what each job means. Both keep an extra index alive that has to be maintained by hand, and neither adds anything. The method names, such as rewardedAdGivesFreeTicket or purchaseLostInTransitReplayedAtStart, already tie each test to its feature, and the sentence after the prefix says exactly what is checked. So the simplest fix is to remove the prefix and keep the sentence. Where the sentence now starts the comment, I capitalise its first word: "Top-up from the drawer", "Coin history", "With the day's scratch played", "Station from the action bar". Everything after that first word stays as it is, including the status codes in the station-limits comment (401, 403, 404), because those describe real checks in the test.

MainBrowseTest has the same pattern on its tests: tabs and sort popup, home feed, serial, best ranking, genre, search, deep links, and the refetch on return. It gets the same treatment. One of its comments, the "Job 9" one about being back from another screen or from the background, runs over more than one line. Only its first line changes, and the rest of the comment keeps its text. Other test classes in the suite probably use the same convention, so I still need to search the project for "Job " inside doc comments. Otherwise some files end up labelled and others not.

There are edge cases to watch for. The prefix has to go only where it is a leading label, not where "job" might be a real word inside a sentence. Each comment must still start with a capital letter and keep its wording and punctuation. The test code itself — annotations, signatures, assertions, helpers like signIn, coins, reach and the card-scratching touch events — is not touched. The change is limited to comment text.

Because only comments change, no new test is needed and none can pin this down in a useful way. What matters is that both classes still compile and that the same tests run with the same results as before. A project-wide search that returns no "Job N:" doc prefixes confirms the cleanup is complete.